On the company side's resume detail, two flows fall short. When the server config enables video interviews for VIP companies, 约面试 should first let the company choose between a video and an offline interview, then go on to the usual invitation form for the offline choice. And after a company buys VIP from the resume, one tap on 拨打 should both reload the resume with the contact and show the seeker's number, rather than needing a second tap.

Today the j59 test taps the interview button and expects the invitation form, the dialog with et_invite_date, to open straight away. For the call path, it taps btCall once, waits for the reloaded resume's isCallPhone(), then taps btCall again before a dialog with "13700000159" appears. That second tap is the friction: the payment has gone through and the resume is reloaded, but the number is not shown. Probably the call handler only reloads when the contact is missing and never follows up with the dialog. I want the reload's completion to show the number itself. For the interview, the app should read vip_company_video_interview_enable_flag from the config and, when it is true, show a chooser with ll_video_interview and ll_offline_interview before the form.

In the test I set the flag to true in server.settings()'s config at the start of j59, so the chooser path is exercised. I then tap the offline option before filling in the date and address, and the rest of the invitation checks stay as they are. For the call, a single tap must bring up the dialog holding the number, and the wait on isCallPhone() comes after it. To match a dialog by its text I reuse the String version of dialogWith from ApplyJobsTest, which therefore needs to become package-visible rather than private. Still to check: the flag-off path should keep opening the form directly, and nothing else should depend on the old two-tap behaviour.